When a multi-ticket order is checked (verified), using up all remaining tickets on one order line currently marks the whole order as finished and fully checked, even if other lines still have tickets left. Those tickets can then no longer be treated as open. The order should only be marked finished once no line has tickets remaining. Also in the same area: message-send failures after order events vanish without any trace, the rate-code order count comes out wrong, and top-up (price difference) orders do not carry a final payable amount.

In the check routine, once checkNum equals orderDetail.getLeftAmount(), the code sets the detail to CHECKED and also sets the main orderInfo to ORDER_FINSHED and CHECKED, then calls this.update(orderInfo). It never looks at the order's other details, and the comment says so outright. So for an order with several details, finishing any one of them closes the whole order. I keep marking the current detail CHECKED. But the order-level status only changes when no other detail of the same order still has a positive leftAmount.

To decide that, I load the details with orderDetailBiz.listByOrderNo(orderInfo.getOrderNo()), which probably already exists and needs a quick look. I skip the detail being checked by comparing getOrderDetailNo() against orderDetailNo. I exclude it by number rather than trusting its stored leftAmount, because at this point the persisted value probably still shows the pre-check remainder. A null leftAmount counts as nothing left, and the comparison is only made after that null check, so unboxing is safe. If other details still have tickets, the order keeps its current status and is not updated here. A test should cover three cases. With two details, finishing one leaves the order unfinished. Finishing the last one marks it ORDER_FINSHED/CHECKED. A single-detail order behaves as before.

The two rabbitMsgSender catch blocks do "new BusinessException(...)" without throwing it, so failures are silently dropped. I don't want a queue failure to roll back an order operation, so instead of throwing I log the error with the exception via log.error. That keeps the current non-fatal behaviour but makes failures visible.

In the rate-code counting loop, each matching Ratecode adds getCountByConfiditon(orderInfo), but the condition object never carries the rate code, so every iteration counts the same thing. I set orderInfo.setId(code.getId()) before the query. This assumes the mapper filters on that id field, which I still need to confirm in the mapper SQL. For the price-difference order, only orderSum is set to ordersum. I also set finalPaySum to the same value so that payment sees the correct amount due.